When a wish-list item's key (an itr value, or the first five characters of sku9 or sku7) repeats an earlier row's, de-duplication deletes the wrong row, or crashes if no row's sku5 starts with that key. Remove the later duplicate, regardless of which sku produced the key.

For each item, the loop builds a key `sku` from `itr`, else the first five characters of `sku9`, else the first five of `sku7`. When `arrayList` already holds that key, it queries `findWishListItemsWithSku5("$sku%")` and deletes the first hit via `subList(0, 1)`. That is wrong in two ways. The key may come from sku9, sku7 or itr, yet the query matches sku5, so it can hit an unrelated row or nothing at all. When it finds nothing, `subList(0, 1)` throws. Even when it does match, the row it deletes is whichever one the query returns first, not necessarily the duplicate.

The current item is already the later row that collides, so I delete `item` itself and skip the query entirely. I keep the existing `deleteBagItem` vararg call and keep setting `map = true`. A test should cover three cases: a duplicate key derived from sku7 only, with no sku5 match, deletes the later item without an exception; the first occurrence survives; and keys that never repeat leave every row in place.